The playback loader in the mpv kernel still works with the older player-state, preload and seek-task types, while the kernel and the other tasks now share one playback state model. Because of this mismatch, a fresh load can't publish its reset state or drop a queued seek against the kernel's current fields. The loader needs to use the kernel's current types so a new load still resets state with a newer revision and cancels pending seeks cleanly.

Right now the loader takes a PlaybackSession preload and keeps it. When a file loads, it clears the decode queue depth and audio state. It then copies player.playbackState as a PlayerState, setting the revision one above the current revision, the position to player.positionMs and the cache to player.cacheDurationMs. It also reads player.seekRequest as a SeekTask so the queued seek can be pulled off the handler before being dropped. The kernel now holds playbackState as a PlaybackState, and the other tasks (PlayerCallback, PlayerTask, EventDispatchTask) already copy that type. So the loader is the piece out of step. The counter to bump is playlistRevision. I keep the "one above current" rule exactly, because observers order states by it. I keep the same copy arguments so the reset fields don't change.

For the seek request, I use a plain Runnable rather than a dedicated task type. Removing a callback from the handler only needs the Runnable identity, so nothing is lost, and the null check stays as it is. The preload field, constructor parameter and local all move to PreloadSession, so every caller that builds the loader probably needs the same update; I still need to check that. A test should pin down three things. After a load, the new state's playlistRevision is exactly the previous value plus one. The position comes from player.positionMs. A pending seek request is removed from the handler and never runs against the new file.